The player-action listener names its callbacks onDelete and onEdit, but nothing is ever deleted. The add-player sheet fires one after an edit stored under the old id and the other when any save ends. The callbacks should be named for what actually happens, so anyone implementing them handles each case correctly.

Right now the PlayerActionListener interface says it gives separate callbacks for editing and for deleting a player. In AddPlayerBottomSheet, onDelete fires with updatedPlayer. That is the edited player, rebuilt with its old id and put back at the same list index. onEdit fires at the end of every save, with newPlayer when a player was added and with null after an edit. In GameSetupPlayersFragment, the onEdit override toggles the passed player when it isn't null and refreshes the PlayerAdapter. The onDelete override checks isSelected(player) and rebuilds the chip at the same slot. So the names say the opposite of the behaviour, and anyone reading onDelete will expect a player to go away.

I'll rename the callbacks rather than change the call sites' behaviour, because the logic itself is right. onDelete becomes onPlayerUpdated, and onEdit becomes onPlayerSaved. The parameter becomes addedPlayer, so it's clear it is null after an edit. The interface doc gets rewritten to match. The sheet's calls and the fragment's overrides change together. Any other implementers of the interface probably need the same rename, which still needs a look. A test should check three things. Editing a selected player calls onPlayerUpdated with the original id. Adding a player calls onPlayerSaved with that player. Editing calls onPlayerSaved with null.